Formatting dates into strings works through extension calls on both `Date` and `Long`. That hangs a date formatter on every `Long` and reads oddly at call sites. The goal-type bottom sheet's callback is named only `action`, which says nothing about when it fires. I'd like both to read clearly, with no change to the displayed dates or goal-type behaviour.

Today the goal screen builds its default range by calling `formatDateToString` as an extension in two forms. It calls it on `currentDate.time` for the start and calendar-start strings, and on `calendar.time.time`, probably a `Long`, for the end string. The goal detail card also calls it on a `Long` deadline that falls back to 0L. So there are probably two receivers, `Date` and `Long`. The bottom sheet is created once with a lambda passed as `action` that forwards to `updateGoalType`.

I'll make the formatter a plain function that takes the value as an argument, keeping one form per input type. I'll move every caller over, including this activity, `BookGoalDetailCardViewHolder`, and any other callers the compiler finds. I'll also rename the bottom sheet parameter to `onTypeSelected`, which means a matching change in that fragment. The strings must stay byte-for-byte the same, since they feed `viewModel.startDateValue` and `endDateValue`. A test should format a fixed `Date`, a fixed `Long`, and 0L, and check each result against the current output.